In the "ClassInvoke" command handler, the local variables are misleadingly named. The value read from the payload's service name is called `clsName`, and the object returned by `getSystemService` is called `cls`, as if they were a class name and a class. Readers can mistake what is being looked up and invoked. The names should match what the values really are, and behavior should stay exactly the same.

The `invoke` handler reads `payload.getServiceName()` into `clsName`. It passes that to `AppConfig.getAppContext().getSystemService(...)` and stores the result in `cls`. It then reflects on `cls.getClass()` to find a method taking a `Message` and calls it on `cls`. The names imply a class name and a Class object, but the value is a system service name and the object is a service instance. `cls.getClass()` in particular reads like it returns `Class<Class>`, which is confusing. The error message already says "cannot find serviceName", so the variable names are what disagrees.

I'm renaming `clsName` to `serviceName` and `cls` to `service` everywhere they appear in this method: the emptiness check, the null check and its log line, and the reflective `getMethod`/`invoke` calls. Log text, return codes (`TTS_CODE_CANNOT_EXECUTE`, `TTS_CODE_ALREADY_EXECUTED`), message construction and the timeout handling stay untouched. Nothing outside the method refers to these locals, so no other file changes. This is a pure rename, so no new test is needed. Existing coverage of the empty-name, missing-service and successful-invoke paths should pass unchanged.